In the sturdy ladder block, some parameter and local names say the wrong thing. The placement check calls the block at y+1 "below", and the metadata-masking method calls its argument "side" even though it masks metadata. Rename them so the code reads correctly and is easier to maintain. Behaviour stays the same.

In BlockSturdyLadder's c(world, x, y, z), the code reads the block at y+1. If that block is a sturdy ladder or a movable ladder machine, it takes that block's metadata and passes it to canExistAt. The locals are called metaBelow and blockBelow, but y+1 is the block above, so anyone reading the check gets the direction backwards. The one-argument a method masks its input with 0xc. That is a metadata operation, so calling the input side is misleading. My fix is to rename the locals to metaAbove and blockAbove and the parameter to meta. I'm not changing the coordinate, because the logic is probably correct and only the names are wrong.

Renaming locals and a parameter changes no signature or behaviour, so no callers need updating. The same clean-up of names fits the sibling blocks: a direction variable in the machine's redstone check and blockID in the rope ladder constructors. A test only needs to confirm that placement and metadata results stay the same.